Every EJB test class (WorkflowTest, CMServiceTest, SearchTest and others) starts with the same boilerplate: it looks up the installation service home to install the database, then looks up the UserSecurityHandler home to get a user handler. This duplication clutters each setup. It should be written once in the shared test support and reused, so test setups stay short and consistent.

In WorkflowTest's start method, I first create an EjbTestSupport. Then I look up "InstallationManagementService" through home(), create it, and call install(false, false, false). After that I look up "UserSecurityHandler" and create the local handler. The same lines appear, almost word for word, in UserSecurityHandlerTest, LdapTest, ContentTest, CMServiceTest, SearchTest, EventsTest and FilesTest. Each of those classes also imports InstallationManagementServiceLocalHome just for this, and most of them import UserSecurityHandlerLocalHome too. Since every test installs the same way, the flags (false, false, false) are really a fixed choice, and they belong in one place.

I'll give EjbTestSupport two small methods. One installs through the installation service with those flags. The other returns a created UserSecurityHandlerLocal. WorkflowTest then calls ejb.install() and users = ejb.users(), and its imports of InstallationManagementServiceLocalHome and UserSecurityHandlerLocalHome can go. It still needs UserSecurityHandlerLocal for the field type. I'm keeping the generic home() helper, because the CMService lookups still use it. The order of setup must not change: install first, then users, and only then login as sysadmin. Behaviour should stay identical, so the existing tests passing unchanged is the real check.